The path cache used by the image loader is written against classes that do not match what they are used for. Its lookup key is typed as a "yes/no listener", the single decode step is an "action listener", and the transcoder in the empty placeholder path is a "resource decoders" object, all from packages with unclear names. The code should instead use the image library's real load-path, decode-path, multi-class key, unit transcoder and the AndroidX `ArrayMap`, so it builds against the library. Caching and lookup behaviour should stay the same.

Right now `PathCache` keeps a synchronized `ArrayMap` from a three-class key to a `LoadPath`. `obtainKey` takes a spare key from `keyReference` with `getAndSet(null)`, or makes a new one, then calls `set(dataClass, resourceClass, transcodeClass)`. `get` uses that key for the lookup. `put` stores a fresh key built from the same three classes and replaces a null path with the static `EMPTY_PATH`. That placeholder is a `LoadPath` over `Object.class` with one decode path, an empty decoder list and a transcoder. The logic is sound. The problem is the types: the key is `u2.YesNoListener`, the decode path is `b2.ActionListener`, the transcoder is `n2.ResourceDecoders`, and the map is `q.ArrayMap`. None of these names says what the object does. `YesNoListener` is also the name of a dialog callback interface that `SharePixelActivity` is moving to, so the mix-up would only get worse.

I will point every import at the library's own classes and change nothing else. That means `DecodePath` and `LoadPath` from the engine package, `UnitTranscoder` for the no-op transcode in the placeholder, `MultiClassKey` for the key, and `androidx.collection.ArrayMap`. Another option is to keep local wrapper types with better names, but that adds a layer that only copies the library's own key and path types. It would also not solve the build problem, because `LoadPath` and `DecodePath` still have to be the library's types for the rest of the loader to accept them. The other changed files follow the same direction. `ByteArrayResource` now implements the library's `Resource` with `getResourceClass` and uses `Preconditions.checkNotNull`.

There are a few edge cases. Lookup only works if `MultiClassKey` compares equal when two keys hold the same three classes, because `get` searches with a reused key while `put` stores a new one. I need to confirm that its equals and hashCode cover all three classes. I should also check whether `get` puts the key back into `keyReference` after the lookup, since that reuse depends on the key being mutable through `set`. The final `null` passed to the `DecodePath` constructor for the placeholder stays as it is. I should confirm that the library allows it for a path that never decodes anything.

A test should check that `get` finds nothing for a class triple it has not seen. It should check that `put` followed by `get` with the same classes returns the stored path. Triples that differ in any one class must not collide. A null passed to `put` must come back as the shared empty placeholder and not as null. Any callers that test for that placeholder probably need a look as well.